The GC log parser mishandles two cases. When a multi-line event finishes while other events are stashed, those stashed events are probably lost or emitted out of order. Relative times such as "6556.812" can also come out one millisecond short. Both should be reported exactly and in log order.

When the parser reaches a point where the pending multi-line event is complete, it builds it from `logEventBuilder`, clears the builder and returns it alone as an `ImmutableSingleton`. That ignores `stashedEvents`. Any events stashed while the builder was open are probably dropped or delayed until some later, unrelated point. I want to return the singleton only when nothing is stashed. Otherwise I insert the built event at index 0 of `stashedEvents`, so it precedes the events that appeared after it started, then set `flushStashedEvents` and `continue`, reusing the existing flush path rather than adding a second emission route. I still need to check that the flush logic drains the whole list in order and resets the flag.

The relative time is computed by multiplying the seconds by 1000.0 and casting to long. The cast truncates, so a product like 6556811.999… becomes 6556811. Using `Math.round` gives the nearest millisecond.

Tests should cover two things. First, a log where events get stashed while a multi-line event is still open: assert every event is emitted, the completed one first. Second, a relative time of "6556.812": assert it yields 6556812 ms.